Every database-backed test repeats the same setup: open a transaction on the local test database before each test, then roll it back and disconnect afterward. ASConfigureTest and its peers should share that behaviour, so new database tests inherit it and cannot forget the rollback.

Today ASConfigureTest keeps its own `Sqlca` field. Its `setUp` opens it with `TestDB.open()` and then clears the five config sets. Its `tearDown` clears the sets again, then rolls back and disconnects. The same open, rollback and disconnect pattern appears in CrossTableTest, WordTest, TransactionTest and many others. I am pulling it into one abstract base class that holds a protected `Sqlca` and its own `@Before` and `@After` methods.

The base methods get names distinct from `setUp` and `tearDown`. If a subclass declared a method with the same name, it would override the base one, and JUnit 4 would skip the base method. With distinct names, JUnit 4 runs the superclass `@Before` before the subclass `@Before`, and the superclass `@After` after the subclass `@After`. So `Sqlca` is open when subclass setup runs, and the rollback still comes last. ASConfigureTest keeps only its config resets. DWExportTest keeps its custom rollback, delete and commit, but drops its own disconnect. The `TestDB` import stays where the test bodies probably still use it.

A test should confirm that rows inserted in one test do not appear in the next one.